The settings test that turns on the push toggles and then starts the settings screen again is unreliable. It waits only until the in-memory installation has an object id and is no longer dirty. The restart then reads the installation from the device's store, which may not be written yet, so the toggles can come back unchecked. The test should wait for what the restart really reads.

Right now the test clicks each push checkbox and then waits until ParseInstallation.getCurrentInstallation() has an objectId and is not dirty. After that it calls ParseInstallationUtility.clear() and builds a new SettingsActivity, which loads the installation from disk. Being saved on the server and clean in memory does not mean the stored copy is on disk yet. The store is probably written after the save finishes, and a later save may still rewrite it. So the in-memory check can pass before the file holds both toggles.

I'll have waitUntil poll the file the SDK keeps, currentInstallation under the app's "Parse" dir. It should pass only when the file's JSON holds an objectId and both "comments":true and "likes":true. I'm assuming that is the file name and that the JSON is written without spaces, so that still needs a check. The file may not exist at first, and readAllBytes throws a checked IOException. For that, waitUntil must catch Exception, not only RuntimeException. The base class also tears Parse down after each test, so the next test's Application sets Parse up again.